The data-binding implementation classes compare variable ids against hard-coded integers such as 10, 4 and 9. These break silently whenever the generated variable ids are renumbered, for example when a new layout variable is added. The bindings should match and notify by the named variable id instead.

Today FragmentBillBindingImpl.setVariable only accepts a Bills value when variableId equals the literal 10, and setBills calls notifyPropertyChanged(10). The other binding classes do the same with their own numbers: 4 for bill, 9 for viewModel, 13 for info, 7 for driverInfo, 3 for subBank and 5 for message. The BR class is where these ids are named. Its numbering probably follows the variable names across all layouts, so adding or renaming one can shift the others. A stale literal would then let setVariable quietly return false, or notify the wrong property. Some comments still say "4 is the id of the bill variable", and those drift the same way.

I will refer to BR.bills, BR.bill and the other names directly, and import com.meldedex.wuliubao.BR where a class lacks it. The ActivityForgetPasswordBindingImpl hunk adds no import, so I need to check that it already imports BR or resolves it in the same package. The comments that quote numbers should probably be reworded too. A test should call setVariable(BR.bills, bills) and expect true, and expect false for an unrelated id. It should also check that a property-changed callback receives BR.bills.